The score screen's pull-to-refresh code calls SmartRefreshLayout through unclear short names: methods like a, l and m, listener types under layout.f, and a parameter type h. These names are hard to read and tie the screen to an odd surface of the library. I want the screen to use the library's documented, readable API for refresh and load-more listeners and for ending both, with the same behaviour as now. The other list screens that use the same widget need the same treatment.

The activity sets up mRefreshLayout with two anonymous listeners, both passed to an overloaded a(...). The pull-down one overrides a_(h) and calls mPresenter.loadScores(true). The load-more one overrides a(h) and calls loadScores(false). hideLoading calls l() and then m(). Judging from how they are used, these probably mean set refresh listener, set load-more listener, finish refresh and finish load-more, but the names say none of that. The same pattern shows up in the message list, order and home screens, so I am converting them together and using one mapping everywhere: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), then finishRefresh and finishLoadmore.

I could keep the short names and add comments, but readable names fix the actual cause, and the fragments need isRefreshing, isLoading, setEnableLoadmore and autoRefresh anyway. The import changes from layout.a.h to layout.api.RefreshLayout. The loadScores arguments stay as they are, and so does the order in hideLoading: refresh is finished first, then load-more. hideLoading does not check isRefreshing first the way the fragments do, and I am leaving that as it is. A test should check that pulling down calls loadScores(true), that loading more calls loadScores(false), and that hideLoading ends both animations.